In the cart adapter's increment and decrement click handlers, the local variable holding the tapped cart entry is misspelled as "upadtedCart". The typo makes the handlers harder to read and search. It is also inconsistent with the rest of the code. Please fix the spelling to "updatedCart" everywhere in those handlers without changing how the cart behaves.

The add-count and subtract-count listeners in Cartadapter each fetch the Cart at the clicked position from horizontalList. They read its Items, change the quantity (up by one, or down by one only while it is above 1), store the same objects back through setItem and GlobalVar.cartList.set, refresh the row with setAmount, and call calSum on the CartActivity. Both handlers name that Cart "upadtedCart". The fix is a pure rename to "updatedCart". Because the variable is local to each onClick body, nothing outside those two anonymous listeners refers to it, so no other file needs to change.

I'll rename every occurrence within each handler, including the getItem calls, the setItem and set calls, and the setAmount argument. If I miss one, the code stops compiling, so a clean build is the main check. I'm not touching the logic itself. That covers the in-place mutation the comment describes, the q > 1 floor that stops quantity at 1, and the reuse of position inside the listener. Those stay the same. There's nothing new for a test to pin down. Existing behavior should hold: tapping add raises the quantity and total, and tapping subtract at quantity 1 does nothing.